In the profile repository and the profile edit view model, the accessor that returns the last saved member is named after time zones. The one that returns save and load errors is named after divisions. Callers in the profile edit and divisions screens read as if they observe the wrong data. The names should say what each stream delivers.

In ProfileRepository, getTimeZonesLiveData hands out savedUser, the member as saved last. getDivisionsLiveData hands out saveErrors, the response of the last failed save or load. The KDoc describes them correctly, but the names do not. ProfileEditViewModel passes both through under the same misleading names. ProfileEditFragment and DivisionsFragment then call getTimeZonesLiveData to sync the session user and getDivisionsLiveData to show error dialogs. Anyone reading that code would expect time zone or division lists. The backing fields savedUser and saveErrors are already named well, so I only rename the accessors to match them: getSavedUserLiveData and getSaveErrorsLiveData. I also fix the repository KDoc cross-reference.

I won't keep the old names as deprecated aliases. Every caller I know of is inside the project, and the aliases would keep the confusion alive. Behaviour does not change, because the same LiveData instances are returned and observers still bind to viewLifecycleOwner. I still need to search the project for any other callers of the old names, since a missed one won't compile. A test should pin down two things. A successful save emits the updated user through the saved-user accessor, and a failed save emits its response through the save-errors accessor.